The web screen's JavaScript bridge does whatever the page asks. If the user follows a link from the quiz page to a page on another site, that page can call doAction and open any app screen by class name (action 1), or open new web screens on addresses it picks (actions 14, 18 and 24). Only pages from the site the screen was first opened with should be able to open screens or pages this way. For pages from any other site, these actions should do nothing.

Right now the switch in the bridge's doAction handles each case without any check. Case 1 loads the class named by actionValue and starts it if it is an Activity. Cases 14, 18 and 24 open new web screens whose address comes from actionValue, with the common parameters appended. A page reached by navigation uses the same bridge, so it gets the same power as the page the screen was opened for. The fix is to compare the host of firstUrl with the host of the WebView's current URL and let these four cases run only when the two match.

I plan to replace each case's bare brace block with an `if` on a small helper. That keeps each case's trailing `break` where it is. Comparing hosts instead of whole URLs lets in-site pages with other paths keep working. I wrap both values in String.valueOf before Uri.parse so a null firstUrl or a null current URL does not throw; it just gives a null host, which matches only another null host. TextUtils.equals copes with null hosts. The other cases, such as closing the screen, stay unguarded, since they only affect this screen. Whether any other actions also open screens still needs a look.

The test should open the quiz page and call the bridge with action 1 naming IdiomGameActivity, then assert that it starts. Next it loads a page on another host and calls action 1 and action 18 again. For those calls it asserts that no further activity is started.